Our list item binders disagree on which base-class methods they override. Most use one set of names, while the home banner uses another set plus unclear pager-library names. Every binder, including the order list item, should compile against one clear binder API and render the same as before.

OrderItem overrides three methods. createView builds the holder through params.create(params.viewType). getLayoutId returns the fixed orders-list layout. bind fills the views, including the cover URL that gets an "http:" prefix when it lacks a scheme. HomeBanner overrides createViewHolder and bindItem instead, and it uses an untyped AbstractItemBinder. So the binders are not written against one consistent contract. I'm settling on one set of names: createView for holder creation, resolveViewType for the layout, bindItem for binding, and createViewHolder on ItemContext. The layout id is what feeds params.viewType, so naming that hook after the view type says what the value is really used for. Keeping getLayoutId would hide that.

Outside HomeBanner, this rename touches only signatures and the factory call, and every bind body stays as it is. WithdrawRecordItem still maps type 0, 1 and 2 to distinct layouts, and anything else to the withdraw layout. The base class, ItemContext and any binders I haven't updated probably need the matching declarations, so I still need to check that every subclass is covered. A test should check that OrderItem reports the orders-list layout as its view type. It should also check that binding an OrderDto with a scheme-less thumbnail still loads the "http:"-prefixed URL.